The enum used to key counter metrics is called SonarCounterMetric. Its values are really names of reporting components such as ACTION_PROCESSOR, BOOTSTRAP and SONAR_CONTROLLER, not metrics. That name misleads readers of the reporter API. I want the type and every call site to use a name that says the values identify components. Reported counters must not change.

In ActionsProcessor, reportMetric sends a counter through sonarContext.metricReporter.reportCounter. It passes SonarCounterMetric.ACTION_PROCESSOR and a ComponentMethod, and only does so when the lateinit sonarContext is initialized. The first argument names the component that is reporting, and the method says which operation happened. So the name "counter metric" describes the wrong thing. I'm renaming the type to MetricComponents. I'm not adding an alias or a second type, because keeping two names for the same values would just preserve the confusion.

The rename touches every reportCounter overload in SonarMetricReporter and every caller: BootstrapTask, BootstrapController, BootstrapSynchronizer, SonarLoadTestController, SonarController, and this file. The enum declaration itself and anything else that uses it, probably including Profiler.reportCounterWithParameters, still need a look. In this file the isInitialized guard and the ACTION_PROCESSOR value stay the same. A test should check that the reported counters, name parameters included, are identical to what was emitted before the rename.